The order detail screen fetches the vehicle track from a hard-coded full server address, so it ignores the app's configured environment and can hit a different server than every other request. The track request should follow the same configured host as the rest of the app.

Right now getYSGJdate in OrderDescActivity builds the track URL from a literal absolute address and then posts to it with a plain OkHttpClient inside its own thread. EasyHttp is bypassed there, so the configured server never applies to this call. The second order detail activity has the same problem, with a different literal host. The clean fix is to build the URL from AppConfig.getHostUrl() plus the relative path "prod-api/tms-system/api/getCarTrajectoryListByTransOrder". That keeps the raw OkHttp call as it is rather than moving it onto EasyHttp, which would be a larger rewrite.

The edge case is the separator. The path has no leading slash, so the host value probably needs to end with a slash, the same as the server base strings passed to EasyHttp elsewhere. I still need to check how AppConfig defines it. I'm applying the same change to OrderDescActivity2, and pointing the line-planning host usages at AppConfig.getLineHostUrl(), so nothing keeps a hard-coded address. A test should pin down that the composed URL equals the configured host followed by the track path, with exactly one slash between them.